When an NPC's talk carries a link, the dialog box offers only OK and a button that opens the link. There is no way to turn it down and close the box. Talks with a link should also get a close button, as type-5 speakers already do.

Right now `talk` splits the text into pages and builds a timed box whose OK button (8000) turns the page. It adds a close button (1001) only when `speaker.type == 5`. When `link` is non-empty, it adds an extra button (1000) labelled with up to the first 8 characters of the link. So a linked talk from any other speaker type shows OK plus the link button, and nothing to decline the link.

The smallest fix is to widen the condition for creating `cancelButton` so it also holds when `link.length() > 0`. The label and the action code 1001 stay the same. I'm not adding a separate "decline" action, because 1001 already means close. One thing I still need to check is how the action handler treats 1001 for a speaker that isn't type 5. The doc says 1001 releases rewards for type 5, and I don't want a linked talk from another speaker type to trigger that by accident. I'll update the doc comment as well.

A test should check that a talk with a link and a speaker type other than 5 has both a cancel button and an extra button. It should also check that a talk with no link and a non-type-5 speaker still has no cancel button.